The loading-indicator calls in the thesaurus screen and the splash screen use cryptic single-letter methods, a() and b(), so a reader cannot tell which one shows the spinner and which one hides it. These calls should state clearly which action they perform, with no change to behaviour.

In ThesaurusFragment, the search path calls b() on mAviView or mAviViewUrdu, depending on urduMode, and makes the matching container visible. When results are ready it calls a() on mAviViewUrdu or mAviView, again chosen by urduMode. SplashActivity follows the same pattern: startLoadingAnimation calls b() and stopLoadingAnimation calls a(). So b() shows the indicator and a() hides it. The names give no hint of that, so anyone changing the loading flow has to work it out from the context around each call. I'll switch every call site to show() and hide(). This probably goes with a rename in the indicator view class itself, which still needs checking, so that those methods exist with the same behaviour.

The Urdu/English branching stays as it is. So does the later step that hides both loaders whatever the mode. The only change is which method name is called. I also need to search the rest of the project for other callers of a() and b() on this view, so none are left behind. A test should check that a search shows the indicator for the current mode and that it is hidden again once the results adapter is set.